The calls that fetch subscription history and similar API data wrap each `create(...)` result in a cast to the interface it already returns. These casts add noise without doing anything. They should go so the calls read cleanly, and every request should still be made exactly as it is today.

In this callback's refresh path, the code checks that `getActiveNetworkInfo()` is non-null and connected. It then calls `ApiClient.getInstance().create(SubscriptionApi.class)`, casts the result to `SubscriptionApi`, calls `getSubscriptionHistory` with `ApiParams.apiKey` and the fragment's `authToken`, and enqueues a new `SubscriptionHistoryCallback`. Right after that it calls `loadLocalSubscription()`. Other call sites that cast the result of `create(...)` are changing in the same way, which suggests the method is generic in the class it is given. If it is, the cast is redundant and I can simply drop it. Keeping a local variable the way `SubscriptionActivity` does would also work, but inlining keeps this line in the same form as the other call sites.

Nothing about the behaviour should change. The arguments, the callback, the order relative to `loadLocalSubscription()` and the offline branch all stay the same. I still need to confirm that `create` really returns `T`, because otherwise the code won't compile. A compile, plus a check that a refresh while online still enqueues the history request, is enough to test this.